The shared config, bookshelf, device and file-name helpers have been renamed and moved across the project. Most callers already use the new names, but the loader that installs the bundled books and themes on first run still uses the old ones, so it no longer builds. It should move to the current names and keep its behaviour exactly as it is. That means the same stored version keys and install-once logic, the same hidden "Net_Book_Path" shelf row at position -1000, and covers named after the stored book path. First-run installs and upgrades must keep working.

Here is what the loader does today. It reads "file_internal_books_ver" from `ConfigMgr`, defaulting to 0, and compares it with the bundled version. When they differ, it makes sure a hidden `BookInfo` row exists for "Net_Book_Path" with type 13, position -1000 and display false. If the row is missing, it first deletes rows with a null path and then inserts one. If the row exists but has an empty path or the wrong position, it repairs it in place. Next it copies each bundled book. A non-PDF book is skipped when there is no SD card or the SDK is below 10. Each book gets a cover path of `coverDir` plus a hash of the book path plus ".jpg". The version is saved only when `successCount == count`. The theme step does the same kind of check against "file_internal_theme_ver" with `versionCode` 2.

The need comes from the surrounding refactor. `ConfigManager` now lives in the config package and uses `getInt`/`putInt`. `BookShelf` sits in the data package and uses `queryBook`, `insertBook` and `updateBook`. `BookInfo` names its path field `filePath`. `ServerActionHandler` already builds the same "Net_Book_Path" row with `filePath`, `position = -1000` and type 13. This loader still refers to `ConfigMgr`, `info.path`, `Device.hasSdCard` and `FileUtil.hashName`, so it has to speak the same vocabulary or the two writers of that shelf row drift apart.

I'm doing a straight rename at each call site rather than keeping a thin `ConfigMgr` or `path` alias alive. An alias would leave two names for one concept, which is exactly what the rest of the refactor is removing. The keys "file_internal_books_ver" and "file_internal_theme_ver" stay byte-for-byte the same. So if `ConfigManager` reads the same backing store as before, already-installed users won't reinstall; that is probably the case, but I still need to look. The control flow stays untouched: the retry-on-partial-failure rule, the skip for non-PDF books, and the theme early return.

The cover name is the edge case I care most about. The cover file name moves from `FileUtil.hashName` to `FileNameUtil.md5`. Whoever looks up covers later has to derive the name with the same function, or the covers won't be found. If the old helper produced a different string, covers written before the switch may be orphaned. I still need to check both where covers are read and what the old helper returned. Existing book files are kept rather than overwritten, so a rerun after an upgrade only fills gaps. Also, the raw SQL "delete from booklist where path is null" still names the column `path` while the Java field is now `filePath`. I need to confirm that `BookShelf` still maps the field to that column, or the cleanup silently matches nothing.

Beyond this file, every other remaining use of `ConfigMgr`, `BookInfo.path`, `Device.hasSdCard` and `FileUtil.hashName` across the project needs the same treatment, and the build will list them. I also want to confirm that `Device.hasSdcard` keeps the same meaning and isn't just a new spelling with different checks.

A test should cover these cases:
- With no stored version and a non-zero bundled version, the install runs, and the version is written only when every book succeeds.
- A matching stored version skips the book block entirely.
- A missing net-book row is inserted with position -1000 and display false.
- A row with an empty `filePath` or a moved position is repaired in place.
- One failed or skipped book leaves the version unsaved.
- The cover path equals `coverDir` plus `FileNameUtil.md5(bookStorePath)` plus ".jpg".
- The theme step returns early when "file_internal_theme_ver" is 2 and writes 2 after copying.